In ShapeCollageMenuTwo, the buttons that set size mode 102 and 104 open the wrong screens. Today they start the classic three- and four-photo editors. They should open the template choosers for three and four photos in circles, so users can pick a circle layout before editing.

Right now the two handlers in ShapeCollageMenuTwo first call checkStoragePermission. If that passes, one sets ShapeTemplateApplication.sizeMode to 102 and launches CollageEditorThreeClassic, and the other sets it to 104 and launches CollageEditorFourClassic. Each then calls AppUtils.showInterstitial. The classic editors skip the circle template grid entirely. The new activities CollageEditor105c and CollageEditor104c each show the choosegrid layout. The first fills the grid from CollageApplication3.shapeDrawableIds and the second from ShapeCollageApplication6.circleDrawables. A tap on a template then moves on to a viewer or editor. So the fix is just to retarget the two Intents. The permission check, the sizeMode values and the interstitial call stay as they are.

One thing needs a look. The 102 handler will open a chooser named 105c, and its click path probably depends on the sizeMode value already set. I should check that ItemClickListener105c behaves correctly with mode 102. Both new activities must also be declared in the manifest. A test should confirm that each button, once permission is granted, starts the expected chooser class and leaves sizeMode at 102 or 104.